The attention-list screen still calls its follow, unfollow and "my focus" list endpoints with plain http URLs, while the rest of the app is being moved to https. These three requests should use the https scheme so the whole app talks to its backend the same way.

NMyAttentionListFrag builds its requests by hand. It fills a map with userId, token and other fields, then passes a hardcoded http URL to iMyAttention. That happens in three places: getMyAttentionList (request code 13), cancelMyAttention (14) and requestGuanZhuFan (11). The other screens doing the same follow and unfollow calls are getting the same scheme switch. So the clean fix here is to change each literal from http to https and leave the host, path, parameters and request codes as they are.

Moving these URLs into one shared base constant would be tidier. But each screen hardcodes its own strings and uses different hosts, so that refactor belongs in a separate change. I still need to search the project for any http endpoint that the change leaves out. Cleartext network settings probably need a look too. A test should check that each of the three calls receives an https URL with an unchanged path and request code.